The update check uses a fixed host and port hardcoded in the update agent. The rest of the client points at the server configured centrally. When the environment or host changes, the OTA check keeps going to the old address. It should use the same configured server as the rest of the client.

Right now `UpdateAgentUtils` builds a `VersionInfo` and passes `setVersionCheckUrl` a literal string. That string carries its own scheme, host and port in front of "/rest/v1/data/check_update". The rest of the client probably takes its server address from a shared constants class. The update check is the odd one out, so switching environments means editing this file separately, and people will forget. I'll keep the path the same and build the prefix from the shared server domain in the client constants.

The shared value has to include the scheme, and the port if needed. It also must not end with a slash, or the URL gets a double slash. I still need to check how that constant is defined, and whether the shared constant needs adding or adjusting in the other files. A test should check that the check URL equals the configured domain plus "/rest/v1/data/check_update" exactly. `initUpdateListener` still runs before `checkVersion`, as it does now.